The past-years exam list in TopicOfThePastYearsActivity crashes when unitListType is 4 and either of the first two exam titles is under six characters long. Short titles such as "真题卷" should still display in the list, left in their original order, and the screen should open without failing.

When unitListType is 4 and there is more than one exam, the code takes the first six characters of the first two titles. It checks whether both prefixes contain "年" to decide whether to parse years and sort. It calls substring(0, 6) unconditionally, so any shorter title throws StringIndexOutOfBoundsException. I clamp the end index to Math.min(6, length) for each title. A short title then yields its whole text as the prefix. If that prefix has no "年", the existing contains check fails and the year-based branch is skipped, so the list is probably left unsorted. If a short title does contain "年", the later indexOf-based substring still finds it, so that branch stays valid.

A test should set the second unit's title to something short, such as "真题卷". It should then open "历年真题" and assert that the title appears after "2023年初级会计实务真题", which is its original position. It should restore the original title afterward.